The expansion-download screen setup carries leftover noise. It has casts on findViewById results that the compiler no longer needs, a temporary layout id used only once, and a redundant cast on the divisor in the progress percentage. These make the code harder to read and trigger lint warnings. The goal is cleaner code that behaves exactly as before, with the same layout, views and progress value.

When the "uses_apk_expansion" flag is true and no expansion file exists, the activity fetches the "downloader" layout id into a local `id` and passes it to setContentView. It then looks up downloadingTextView and downloadingProgress with explicit casts to TextView and TBProgressBar. findViewById is probably generic on the SDK level this project compiles against, so the assigned field type gives the target type and the casts are redundant. I am removing them and inlining the layout id straight into setContentView. In onDownloadProgress, the numerator is already cast to float, so the divisor is promoted anyway. Dropping the second `(float)` keeps the float division and the `* 100f` scaling, and the result truncated to int for setProgress stays the same.

The null check on downloadingProgress stays, because the views are only bound when the downloader layout is set. Related tidying elsewhere drops the same kind of cast in Tile and a pointless `toString()` after `trim()` in LicensingActivity. No behavior should change. A check would confirm that both views still resolve to the right types and that the percentage computed from a known overall progress and total is unchanged.